Rotating to landscape schedules the landscape layout changes to run half a second later. If the device returns to portrait within that window, the delayed landscape changes still fire and override the portrait layout. Turning back to portrait should cancel any pending landscape update.

Right now the landscape branch of the orientation handling creates a fresh local Handler each time, bound to the calling thread's looper. It posts a Runnable that applies the landscape changes 500 ms later. Because that Handler is a local, nothing in the view keeps a reference to it. When the portrait branch runs shortly afterwards, it cannot cancel the queued Runnable. The stale landscape update then lands on top of the portrait state: the side widths and the BOTTOM window that portrait just set are undone.

I'll make the Handler a field created when the view is constructed, so both branches share it. At the start of the portrait branch I'll call removeCallbacksAndMessages(null) on it. This clears anything pending, including several landscape posts queued by quick flips. I'm keeping the delay rather than removing it, since it probably exists for a reason elsewhere.

One edge case needs a check. The field Handler binds to the constructing thread, and the old local one bound to whichever thread called it. This is probably the main thread in both cases.

A test should rotate to landscape and then back to portrait within 500 ms, and confirm the portrait layout survives.